Error dialogs and network and app helpers are scattered across several small packages (hh, helpers, utils, common, app.util, app.utils), with duplicate classes such as AlertUtils alongside ErrorDialogs. Callers import whichever copy they find, so behaviour can drift. These helpers should live in one shared place that every caller uses.

This observer casts each emitted object to Media. When the "wifi_check" preference is on and the Wi-Fi check returns true, it shows the Wi-Fi error dialog. The dialog comes from hh.ErrorDialogs and the check from hh.NetworkChecker. Other callers reach for ErrorDialogs through hh, helpers, utils, common, app.util or app.utils, and MediaAdObserver uses a separate AlertUtils. I am moving all callers onto one util package. Keeping a few forwarding shims in the old packages would leave the same sprawl in place.

For this file, only the imports and the class name of the Wi-Fi check change. The condition and the showWifiError call stay exactly as they are, and that includes the odd-looking test that shows the error when Wi-Fi is connected. Judging that is a separate question. util.NetworkUtils needs an isWifiConnected that takes the activity. util.ErrorDialogs needs showWifiError, showStreamUnavailable and showPremiumRequired, because AlertUtils callers now use ErrorDialogs instead. The remaining importers of the old packages still need a sweep. A compile of the whole module is the main check. A test could also confirm that, with the preference on and Wi-Fi reported connected, the Wi-Fi error dialog is still shown.